The view-model provider for the social screens imports several classes under aliases that name completely different classes. SocialFeedsViewModel appears as BalanceDepositViewModel, AuthorsViewModel as MyPosViewModel, EventDetailViewModel as ApiServiceViewModel, and SysaViaViewModel as SystemViewModel. Anyone reading the arity switch gets a wrong idea of what each branch builds, and a search for a class's real name misses where it is created. Every class should be referred to by its real name, and each arity should build exactly the same object with the same arguments as it does today.

SocialKingsViewModelLambda.get() switches on arity. Most branches read originalFunctionName as a Provider and functionKey, cast the values, and pass them to a constructor. Four of those constructors are reached through import aliases that name other classes. Arity 1 calls "SystemViewModel", which is really app.chat.SysaViaViewModel. Arity 7 calls "ApiServiceViewModel", really app.bulletin4.EventDetailViewModel. Arity 12 calls "MyPosViewModel", really app.social.authors.AuthorsViewModel. Arity 13 calls "BalanceDepositViewModel", really app.social3.SocialFeedsViewModel. The code runs correctly, but it is hard to read: the argument types, such as SocialAuthorsRepository going into something called MyPosViewModel, look like mistakes even though they are not.

The fix is to drop those four aliases, import the classes plainly, and use their real names at the call sites. Adding a comment beside each alias would leave the misleading name in every expression that uses it. Renaming the target classes to match the aliases would be far more invasive and would spread the wrong names further. The same cleanup is going on in the nearby code. SocialBestsFragment and SocialCouponViewModel are losing their aliases. BulletinFlowCollector is losing aliases where GamesOfChanceViewModel had meant FilterListViewModel and BannerViewModel had meant GamesOfChanceViewModel. That kind of cross-wiring makes the real names important.

The main thing to check is name clashes. Once the aliases are gone, the simple names SysaViaViewModel, EventDetailViewModel, AuthorsViewModel and SocialFeedsViewModel must not collide with any other import in this file or with a class in package app.social. The file already imports app.profile.payment.BannerViewModel without an alias, so unaliased names are clearly workable here. I still need to confirm that nothing else in app.social shares one of these four simple names. If something does, the compiler would pick the same-package class only where it is not imported explicitly. Since all four are explicit imports, they should win, but I'll verify this rather than assume it.

Some things stay exactly as they are. The constructor argument order, the casts to ISystemRepository, ServiceBundle, SocialAuthorsRepository and SocialCouponRepository, the other arities, the throw for arity 5, the bare PreferencesStore for arity 8, and the SettingsViewModel fallback all stay the same. The FragmentSocialBestsBinding import aliased as SettingsRepository is also misleading, and the else branch depends on it. It deserves its own look, because changing it affects which type the fallback casts to, so I'm keeping it out of this pass.

Other places that create these same view models probably use the same misleading aliases. Before I consider the cleanup done, I want to search the project for imports of app.chat.SysaViaViewModel, app.bulletin4.EventDetailViewModel, app.social.authors.AuthorsViewModel and app.social3.SocialFeedsViewModel that still carry an "as" clause.

For tests, the useful check is a factory test that calls get() for arities 1, 7, 12 and 13 with stub providers returning the expected repository types and a test dispatcher. Each call should return an instance of SysaViaViewModel, EventDetailViewModel, AuthorsViewModel and SocialFeedsViewModel respectively, with the repository and dispatcher wired through. That pins down that only names changed and no branch now builds a different class. A clean compile is the other half of that guarantee.